The code that builds the problem report after an exception is hard to read. For each of the six markers (open bracket, block-id indicator, return tag ender, failure marker, result indicator, close bracket) it copies the apply procedure, the get-part procedure and the marker's location into throwaway locals, then uses each copy only once. Nine parts end up buried under eighteen extra declarations. I want this block to read plainly while keeping its behaviour: the same report text, the same UnboundLocationException rethrown with the same source positions, and the report still written out at once.

Today the report is assembled into a nine-slot Object array. Two slots are literals, "Problem" and "0". Slot 7 already calls Scheme.applyToArgs.apply1 directly on GetNamedPart.getNamedPart.apply2(ex, GET_MESSAGE). The other six slots all follow one pattern. First the code stores Scheme.applyToArgs in a Procedure local, stores GetNamedPart.getNamedPart in a second local, and stores the marker's location constant, such as OPEN_BRACKET_LOCATION, in a Location local. Then it calls get() on that location inside a try that catches UnboundLocationException, calls setLine with the .scm path and a line number (384, 386, 388, 389, 390 or 392, each at column 33), and rethrows. Finally it calls apply1 on the result of apply2(value, GET) through the copied locals. Each alias is read once, right away, and does nothing that the field itself would not do.

The cost is readability. The six copies of this pattern hide the one thing that differs between them: which marker goes into which slot and which line number is attached when that marker is unbound. Slot 7 already shows the direct form, so the block is also inconsistent with itself.

My plan is to drop the aliases. I call get() on the location constants directly inside the existing try blocks, and I build each slot with the same direct expression slot 7 uses. I am deliberately keeping the per-marker try/catch and the explicit setLine calls. Folding them into a helper that takes the location and a line number would shrink the block further. But the comments say the caller must receive the very same exception with its position attached, not a wrapper. I would rather keep that contract visible at each site than move it behind a new method in a change that is only meant to tidy. I also keep the parts array and the single stringAppend call as they are, so the report is still concatenated from the same nine pieces in the same order.

There is one ordering point to check. Before, Scheme.applyToArgs and GetNamedPart.getNamedPart were read before the location lookup. After the change they are read after it, and only if the lookup succeeds. These are probably static fields that never change once set. If so, the order makes no difference to what the code produces. When a location is unbound, the exception still comes out of the same get() with the same line set, and the later slots are still not evaluated. So which marker fails first, and the position reported for it, stay the same. If either procedure field turns out not to be fixed after initialisation, it still needs a look, but I don't expect that.

Nothing else should need to change. The location constants, GET, GET_MESSAGE and the display call that follows keep their meaning, and the comment about calling forceOutput right after display stays as it is. Once the aliases are gone, the Procedure and Location imports may be unused elsewhere in the file, so I should check whether they are still referenced before I leave them in.

A test should check that when all markers are bound, the displayed report for an exception is exactly the concatenation in the order open bracket, "Problem", block-id indicator, "0", return tag ender, failure marker, result indicator, exception message, close bracket. It should also unbind each marker in turn and assert two things: the same UnboundLocationException instance reaches the caller, and it carries the expected line for that marker, for example 389 for the failure marker and 392 for the close bracket.